The AppComponent accessors have names that do not match what they return. getCacheComponent returns the ApiClient, getFinanceComponent the RateManager, getMarketComponent the PensionContractLoader and getNewsComponent the LifeInsuranceLoader. This misleads anyone reading or wiring the Dagger components. Each accessor should be named after the dependency it provides, and every component that uses it should keep working.

In this pension policies container component, each Provider adapter casts the result of an AppComponent method to its dependency type and passes it through Preconditions.checkNotNull. A null then fails at get() with "Cannot return null from a non-@Nullable component method". The methods it calls are getCacheComponent, getFinanceComponent and getMarketComponent, and those names suggest subcomponents rather than an ApiClient, a RateManager and a PensionContractLoader. That mismatch is the whole problem. Behaviour is fine. I rename the accessors to getSharedApiClient, getRateManager and getPensionContractLoader, and getNewsComponent becomes getLifeInsuranceLoader. The casts and the null checks stay exactly as they are.

Renaming only here would break compilation, so the change has to cover every caller of AppComponent: Splash, ChangePaymentMethod, Calculation, MainActivity, Home and probably others. It also covers comments and Javadoc that mention the old names. The AppComponent interface and whatever implements it need the rename too, and I still need to check that. I could leave deprecated aliases in place, but that keeps the confusing names alive, so I do a clean rename. A compile of all components plus an injection test should confirm that each Provider still resolves the right instance and that a null still throws with the same message.